In the checklist function search list, tapping a row does not move the radio selection. The app registers the choice and passes it on through the callback, but the button that was checked before stays checked, and the tapped row may not stay checked once rows are redrawn. The list should always show the row the user last tapped as the only selected one, so what appears selected matches what was actually chosen.

Right now onBindViewHolder sets each radio_Selection's checked state only from the item's isCheck(). The click listener records the selection: it sets selectedValue, resets below_status_selected to hold just that value, and calls get_click_data.getFunction. It never updates isCheck on any item and never asks the list to redraw. So other visible radios keep their old state, and a recycled or rebound row falls back to isCheck, which can undo the user's pick on screen.

I don't want to loop over originalArrayList and flip isCheck, because that changes the model items, which other code may depend on. The listener probably already sets isSelectedValue, since binding reads it. I'll use that flag: before any tap, binding keeps using isCheck(). After a tap, a row shows as checked only when its getKey() equals selectedValue. I'll compare with TextUtils.equals so a null key or null selectedValue doesn't throw. After the callback, notifyDataSetChanged() rebinds every row so the old selection clears. It's a broad refresh, but the list is small and the selection can sit in any row.

I still need to confirm that the listener really sets isSelectedValue and that selectedValue holds the key, not the display value. Tests should check three things. At first the initial isCheck states are shown. After a tap exactly one row is checked. After scrolling, that row is still the checked one.